The grammar list adapter still binds rows through the old names of the chapter view holder's title and number fields, which no longer line up with the holder. The list should build and show each grammar title and its 1-based row number as it does now.

In onBindViewHolder, the adapter casts the holder to ChapterViewHolder and sets the item's title on titleView, and the position plus one on numberView. It also tags the itemView with the position and attaches a ChapterClickListener carrying the item's id. The holder's fields are probably now called parentsText and chapterText. Other classes in this area are being moved to shared names too, such as the grammar adapter's items and originalItems. So the adapter needs to write to those fields or it will not compile. I only rename the references and leave the binding logic alone.

The title is still set twice from the same item, once directly and once through name. That is harmless but could be tidied up, and it does not change what the row shows. I still need to check whether any other adapter or layout refers to the old holder field names. A test should pin down three things: position 0 shows "1", the title text matches the GrammarItem's title, and a click passes that item's id to the listener.